The snapshot preview screen draws every delivered resume through one generic snapshot view. It cannot tell an online resume from an uploaded attachment, and when loading fails it shows a bare error with no way to try again. It also reads its inputs from intent extras. I want the screen to open by the delivery's router parameter "id". It should show the online-resume preview for online snapshots and the attachment preview for all others, and show an error state with a retry on failure. Recruiters should see a delivered resume the way it was submitted.

Today `PreviewSnapResumeActivity` takes `uuid` and `sourceType` from intent extras, defaulting to empty strings. It copies `sourceType` into a mutable `language`. When that value is "both", it switches to "chinese" and adds a title-bar button that opens `SetDefaultResumeDialog`. It then calls `snapView.load()` and `viewModel.loadResumeDetail(uuid, language)`. `initData` sends a non-null `resumeDetail` to `snapView.setSnapResume`, or an empty `SnapCurrResumeDetail` when it is null, and sends any non-null error to `snapView.showError`. The single view is the limit: it has no online versus attachment split and no retry path.

I'll move the screen onto a state layout that hosts a fragment. `uuid` and `language` become read-only lazies resolved through a helper, `uuid` from the router's "id". The back click, the load, and the two observers go through small callback objects that switch on an index. That way the retry action can re-run exactly the same load as the first open. For those helpers to reach the views, I expose `binding` as a public getter over `viewBinding`. `initData` first calls `viewModel.initUIStateObserver()`. The "both" handling and the default-resume button leave this class. I still need to confirm that the init helper keeps that behaviour or that dropping it is intended.

Edge cases change. A null detail used to render an empty snapshot, but now the state layout is left as it is. A null error is still ignored. Any `stype` other than "online", including null, gets the attachment fragment. Because the fragment goes in with `replace` on `frame_layout`, a retry does not stack previews. The layout must therefore provide `stateLayout` and `frame_layout`, and the preview fragments must accept uuid, language and the response. Tests should pin down three things: the fragment chosen for "online", for another value and for null; that retry reloads and leaves a single fragment; and that back finishes the activity.